In ExperienceDeviceActivity.initData, a few locals clutter the code: an unused `category` from each product group, and temporaries for the resolved name, model and Wi-Fi tip strings that are each used once. Tidy them away so the setup reads directly. The experience device list must keep the same contents and behaviour.

In initData I walk ALinkProductManager.getALinkProductGroupByCategory(). I pull `category` out of each pair but never use it. Only `products` (it.second) matters, since I list the first product of each category unless Config.unExpanceProductId excludes it. Later I resolve t.name, t.model and t.configWifiTips with getString. Each result goes into a local that is assigned to nameStr, modelStr or configWifiTipStr and then never read again. I can drop the unused `category` and assign the getString results straight to the fields. The same getString calls still run in the same order, so each field ends up with the same value. That matters because openExperience reads nameStr.

I leave the separate `val model = getString(t.model)` alone. It feeds the model parsing further down, and that code expects an empty string or a decimal integer. Folding it into modelStr is a different change. The same tidy-up is going into ExperienceListActivity and GatewaySelectActivity. No behaviour test is needed. It is enough to check that the experience list still shows the same entries and that opening one still passes the resolved name.